FormSignatureAdapter still calls helpers by their old names: LinkSignatureAdapter's generic fieldNames and toJson, and TypeUtilities for the missing-typename error. The adapters around it now use clearer, purpose-specific names. This adapter should match them so the code builds and reads consistently, with no change in behavior.

The adapter reads __typename. When the type matches, it rewinds the reader and delegates the form client signature fragment to LinkSignatureAdapter through a method called fieldNames. On write it calls LinkSignatureAdapter.toJson, and only when onFormClientSignature is non-null. A missing typename goes to TypeUtilities.throwIllegalState. The sibling adapters (TreatmentAdapter, GiftUnionAdapter, AuthResultAdapter2 and others) now raise that error through Logger4.throwIllegalState, so this file has to follow. The fragment read and write also get descriptive names, parseFormClientSignature and writeFormClientSignature. The old fieldNames name reads like a field-list constant rather than a parser.

I'm only updating call sites, because the renamed helpers change in their own files. Before that, I should confirm that LinkSignatureAdapter exposes exactly these two names with the same signatures. I also need to confirm that Logger4.throwIllegalState throws, since the return null after it relies on that. Behavior must not change: the rewind before parsing stays, and so does the null check on write. A round-trip test should pin down that a typename matching the form client signature fragment fills it, that other typenames leave it null and write nothing extra, and that a missing __typename still throws with "__typename was not found".